The call screens and call utilities pass bare magic numbers as the call log type (1, 2, 3) and as the shared-preferences mode (0). Readers can't tell what these mean without looking them up. Replace them with the platform's named meanings so the intent is readable and stays tied to the Android definitions.

Today `cancelCall()` in `AndroidVersion6Fragment` and its sibling fragments writes a missed-call entry by calling `CallUtil.insertCallLog(..., 0, 3)`. `init()` opens "my_share_preferences" with mode 0. Inside `CallUtil.insertCallLog`, the code compares `typeLog` against 1, 2 and 3 and maps each to the matching `CallLog.Calls` type. So the literals already mean `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and 0 means `Context.MODE_PRIVATE`. One fragment needs a comment ("call log type 3: missed call") just to explain the number. That shows the problem.

I'll use the framework constants directly at every call site and in the comparisons inside `insertCallLog`. I won't add a wrapper enum, because the values already line up with the provider and no new type is needed. This changes names only; the values and behavior stay the same. The stale comment in `Xiaomi6Fragment` can go. Each fragment that writes a missed-call entry needs the `android.provider.CallLog` import. A test should check that cancelling a call still inserts a missed-type log entry with duration 0.